The response parsers and generated GraphQL operation classes validate nulls and compare values through a helper class with an opaque name: single-letter calls like g, d, b and h on p3.e_2. Nobody reading the settings/user-fragment parser can tell what each call checks without opening that helper. This slows review and makes parsing failures hard to diagnose. The parser and the related mappers and operation classes should express the same checks through the standard Kotlin runtime helpers, so the intent is readable and the behaviour for null or unexpected values is well understood.

The parser's invoke method reads a UserFragment field by field from a ResponseReader, indexes 0 to 34. Around those reads it calls three p3.e_2 helpers. g is applied to the reader and to raw enum strings along with a name such as "reader" or "rawValue". d is applied, with no name, to required values: the typename, the id list and its items, string6, custom16, the event type list, the gender and training goal strings, custom24 and the cache-control object. b is used where the enum loops compare wireValue or value against the raw string. In the other files h appears in the same role as g, on writers and response readers.

I read these helpers from how they are used, since their names say nothing. g and h take a value and a parameter name, so they are probably the parameter null check. d is probably the plain not-null assertion. b is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter, checkNotNull and areEqual. So I map g and h to checkNotNullParameter, d to checkNotNull, and b to areEqual, and add the Intrinsics import. I could write a small local helper class with better names, or use Objects.requireNonNull and Objects.equals, which the file already uses on the companions. But Intrinsics is already on the classpath through the Lambda and Function1 imports. It also keeps the parameter-name messages, and anyone who knows Kotlin output will recognise it.

I keep the scope narrow. The order of the reads, the casts to Instant and String, the enum fallbacks to UNKNOWN__, and the constructor argument order all stay as they are. The other opaque calls stay too: br.p_2.U, used to size the ArrayLists, and ec.h_2.a, used in composeRequestBody in the other files. They are separate concerns and can be renamed later. The sibling files need the same substitution so the code base is consistent: the workout mapper, WorkoutTargetsQuery, DeleteForumCommentMutation and probably more generated operation classes. Each needs its own import. I still have to search the project for any remaining p3.e_2 callers before deciding whether that class can go.

For edge cases, the null behaviour matters most. A missing required field, such as a null typename, a null gender string or a null item in the id list, still has to fail immediately rather than leak a null into UserFragment. checkNotNull should throw NullPointerException there. I want to confirm that the old d threw the same exception type, because callers may catch it. areEqual handles a null on either side, so a null wireValue on an enum constant does not throw during matching. The experience-level lookup only runs when the value is non-null, and that guard is unchanged.

One subtlety is the experience-level loop. It assigns experienceLevel before the comparison and breaks on a match. What happens when nothing matches depends on code I am not touching, and I only swap the comparison call. The Gender and TrainingGoal loops likewise keep their first-match-wins behaviour and their UNKNOWN__ fallback.

A test should feed the parser a full valid response and assert that every field lands in the right constructor slot. It should also cover these cases: an unknown gender and an unknown training goal each yield UNKNOWN__, a null experience level stays null, a matching raw value yields the right constant, and a null required field such as typename or an id list item throws NullPointerException. Equivalent checks on the WorkoutLocation lookup and the generated equals methods would confirm that areEqual keeps the old equality semantics, including for null fields.